The liveness-check overlay's CircleGraphic looks up its stroke width through a separate DimenRes holder. It should use the app's own generated resources (com.seldenor.R), so the face-detected circle draws with the app's dimension and builds against the current package setup.

Right now CircleGraphic imports co.quarofen.livenesscheck.DimenRes. It reads the stroke width through DimenRes.invoid_face_detected_stroke_width and passes that to getDimension on the overlay context's resources. The need is to pull this dimension from the application's generated R class instead of that separate holder. The resource keeps its name, invoid_face_detected_stroke_width, so I only switch the import to com.seldenor.R and read R.dimen.invoid_face_detected_stroke_width. The paint setup stays as it is: anti-aliasing, stroke style and selectedColor.

I still need to check that the dimen is actually defined in the module that generates com.seldenor.R. Other classes that use DimenRes probably need the same switch. Other files in this batch are being brought into line with what they now depend on, for example calling setTint through RegistrationFirstfrag.Companion, so this belongs with that work. The main proof is that the project compiles. A quick check that the stroke width is nonzero when the graphic is built would also confirm the resource resolves.